Throughout the app, lookups of views by id are followed by explicit casts to the expected widget type, and a few other casts are redundant. These add noise and lint warnings without adding any safety. Clean them up so the code is easier to read, while keeping behaviour the same.

In Musiq_Albums, SetupGridView casts the result of findViewById(R.id.gridview) to GridView, and Setup_Playback casts the now_play lookup to ImageView before assigning it to play_button. With a generic findViewById, the return type is inferred from the target: the declared local or the field. The explicit cast adds nothing. The inline assignment inside parentheses is still typed by play_button's declaration, so setOnClickListener keeps working. This is probably why the IDE flags these casts as redundant.

I keep the cleanup consistent across the project rather than doing just this file. That covers the widget helpers in MainActivity, the gridviews in Albums and AlbumDetails, the NowPlaying setup, and dialog.findViewById. It also covers the gson list casts, the int cast in secToMin, and the float expression in SongDetails. Removing the casts changes no runtime behaviour, because a lookup of the wrong type still fails at the assignment. A test only needs to confirm that the build compiles and that the screens still bind their views.